The per-second countdown on the course waiting screen keeps running after the fragment is destroyed. Its loop never gets told to end, so it ticks and rewrites order times until the app process dies. That wastes work and touches a screen that no longer exists. It should stop when the fragment goes away.

TimeRunnable ticks once a second, rewrites each order's remaining time, and loops while its endThread flag is false. Nothing in this class ever sets that flag, and the class comment admits the loop runs until the process stops. In onDestroy the fragment calls super and unRegistEventBus, but it leaves timeRunnable alone. The thread therefore outlives the fragment and probably keeps a reference to it and its order data.

The runnable already has the stop flag, so I'll use it. onDestroy will set timeRunnable.endThread to true, guarded by a null check, because the runnable may never have been created. The flag is written on the main thread and read on the worker thread, so I'm making it volatile so the loop is sure to see the change. A worker that is in the middle of its one-second sleep will finish at most one more pass before it exits. That pass probably shouldn't touch views that are gone, which still needs a look. I also need to check where timeRunnable gets assigned, so that a second start doesn't leave an older thread unflagged. I'm updating the class comment to match. A test should destroy the fragment and assert that the thread ends soon after.